When someone creates or edits a banquet menu with a fixed total price, the app cannot tell them how that price divides among the menu's dishes. Each dish's share of the price, as an amount and as a percentage, should come from the server. It should be split in proportion to the dish prices, so the menu's internal pricing stays consistent and the backend's rule stays authoritative.

The banquet menu Retrofit interface already covers querying, saving, deleting and sorting menus and reading push records, but it has no way to request a price split. The server does the proportional calculation, so I only need to expose it to the client. I am adding a POST to /api/v1/banquet/menus/price that takes the new request object: the menu name, its price in fen, and a list of sku params. It returns the server's result as a list of per-dish entries carrying banquetPrice and percent. The return type is ApiResponse2 wrapping a List, which needs the java.util.List import. This keeps it the same as sortMenus and the other calls, so the view model can reuse RxTransformer.handleResult and ResponseCallback.

I am not computing the split locally. The request type states that the server shares the price, and doing it on the client would duplicate a rounding rule that could drift from the backend. Counts are in thousandths (the dish picker uses 1000 for one), and the request has to pass them unchanged. A test should check that the request serializes to the expected JSON shape and that a list response deserializes into skuId, banquetPrice and percent.